The class that supplies the header logo drawable has an unclear name, gclass, and its accessor is getDrw(). Anyone reading an activity cannot tell what it is for. It should have a descriptive name everywhere it is used, with the logo behaviour unchanged in every screen.

Right now AboutQatarStatic, like many other activities, holds a field of type gclass and sets the image on imgLogo from logoProvider.getDrw(). Nothing in those two names says they deal with the logo, so the comments beside the fields have to explain it. The fix is a rename: the class becomes LogoHolder and the method becomes getLogo(). I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and every call site is in the app itself.

The rename has to reach every user in one step or the build breaks. That includes AboutQatar_One, _Two and _Three, Search_nearby, Clinics, CinemasGuide, Health, CinemaDetails, MainActivity, Sports, TopTen and the class declaration itself. Comments that name gclass or getDrw() need updating as well. I should search the whole project for any remaining references. A test only needs to confirm that the project compiles and that each screen still shows the same logo drawable.